The Wi-Fi config flow uses fields and a task named retryCount2, stepStartTime2 and stepTask2. The trailing "2" says nothing about their purpose, and they sit beside retryCount and stepIndex. Readers misread which counter drives the config retries. Clearer names are wanted, with behaviour unchanged.

The config request in AbstractAPDeviceBinder resets stepIndex to configStepIndex and zeroes both retryCount and retryCount2. It then stamps stepStartTime2 with elapsedRealtime, counts the first attempt by bumping retryCount2 to 1, posts stepTask2, and posts requestTimeoutTask with a 90000 ms delay. In ApConfigHandler, retryConfig increments retryCount2 and reposts stepTask2 after 1 s. sendWifiConfig gives up with REQUEST_FAILED once retryCount2 > 3. The interrupt path clears retryCount2 and stepStartTime2. The "2" suffix hides that these belong to the config step loop, not to the plain retryCount.

I rename them to configRetryCount, configStepStartTime and configStepTask. The other option is adding comments to the old names, but the names would still mislead at every use. Since they are public fields, every reference has to follow, including the doc comments that mention them and probably code in other files, which still needs a search. Behaviour must stay identical. A test should check that the counter starts at 1 after the config request and that the third retry ends the flow with REQUEST_FAILED.